The error handler reached through LogConfigurator has too many overlapping ways to report things, and callers use them inconsistently. SystemDynamics should report its problems the same way as the rest of the code: one kind of call for errors the user must see, and one for informational messages.

When a run cannot start, SystemDynamics tells the user in two places, and only if showErrors is set. Both go through LogConfigurator.getErrorHandler(). The first is the case where firstErrorKey is non-null, which uses reportError with the key "SystemDynamics.unable_to_run_simulation_due_to_issues_in_{0}" and an argument array. The second is the out-of-memory branch, which uses reportMessage with "SystemDynamics.not_enough_memory" and no arguments. Across the codebase, callers are moving from reportError, showError and reportWithArgument to userError, and from reportMessage to printMessage. I am updating this file so it matches.

The first call keeps its key and argument array and only changes to userError. For the memory message there is no argument, so I pass (Object) null. That makes the call resolve to the intended printMessage overload and avoids an ambiguous bare null. Nothing else changes: showErrors still guards both calls, and trans.fail still runs with "not enough memory" before returning false. A test should check that the issue key and the memory key still reach the handler through the new calls, and that neither call fires when showErrors is false.